When a grade change succeeds, the "done" event is posted through an unclear call, `c.a().e(...)`, rather than the readable EventBus API. Events across the app should go through the same `EventBus.getDefault()` that subscribers register with, so screens reliably refresh after the user's grade is saved.

Right now `GradeChangeCallback` saves the user info through `UserInfoCache`, then posts `new ResultFlag(true, "")` via `c.a().e(...)` imported from `b.a.a.c`. After that it sets `gradeView` from `gradeNames` at `selectedGradeIndex`. What `c` resolves to is unclear. Other classes post through `b.a.a.c`, `b.a.a.c_2`, or `bus.event.core.EventDispatcher`. Subscribers such as `ForgetPassWordActivity` register with `EventBus.getDefault().a(this)`, so a post that goes to a different bus may never reach them. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not wrapping the old call, because one canonical bus is the whole point.

The order must stay the same. The post comes after the cache save, so receivers read fresh data. `selectedGradeIndex` is still set earlier by `GradeSelectListener`. `GradeSelectListener` and the other posting sites need the same switch. A test should check that one `ResultFlag` with `true` and an empty message reaches a subscriber registered on the default bus, and that it arrives after the save.